The generated base peer for the non-primary-key foreign key table still casts values that already have the right type. This happens where it selects a single record, where it walks the result list to group rows by referenced object, and where it copies the referenced OIntegerPk. These casts clutter the generated code and can raise redundant-cast warnings. The code should read cleanly with the same behaviour.

Three spots in this peer cast to a type the expression probably already has. The single-record select casts the result of doSelectSingleRecord(criteria, con) to NonPkOIntegerFk. The join loop casts result.get(j) the same way. The copy path casts referenced.copy(false) to OIntegerPk. If doSelectSingleRecord is generic in the peer's object type, the result list is typed, and copy is declared to return OIntegerPk, then these casts do nothing at runtime and only add noise and compiler warnings. I still need to confirm those three signatures. If any one returns Object or a raw type, dropping its cast will stop the class compiling.

The fix is to remove the casts and leave everything around them alone. The null check that throws NoRowsException, the primary-key comparison in the loop, and the explicit copying of primary key, modified and new flags onto referencedCopy all keep working exactly as they do now. I won't add @SuppressWarnings instead, because that hides the noise without removing it. Since this code is generated, the template that produces it probably needs the same edit, or the casts will come back on the next generation; that needs a look. For tests, the existing coverage is enough if it shows three things unchanged: retrieveByPK on a missing row still throws NoRowsException, joined selects still group rows per referenced key, and the copied OIntegerPk still matches the original's key and state flags.